The subscriptions in BookCoverPageViewModel handle errors with anonymous inline lambdas, and the cloud add-book subscription also has an empty success lambda. These anonymous handlers are hard to name, reuse or check on their own. The view model should instead use clearly named error and success handlers. Each subscription should behave exactly as it does now: success effects are unchanged and errors still print their stack trace.

Right now three subscriptions in this view model handle errors with anonymous lambdas. These are the collection subscribe that sets collectionData to TRUE, the client dialog info subscribe that may post to showDialogWithNoGoldLiveDataEvent, and the cloud add-book subscribe on single1. Each error lambda calls e.printStackTrace(). The cloud add-book success lambda does nothing. Because these handlers have no name, a test cannot target one on its own. The same cleanup is going on in other view models, such as BookDetailFragmentViewModel and BookCatalogueFragmentViewModel, where handlers become static methods used through method references.

I'll follow that pattern. I'm adding package-private static methods onCollectionError, onClientDialogInfoError, onCloudAddBookError and an empty onCloudAddBookSuccess(String), and passing them as method references. They don't read any instance state, so static fits, and it matches the sibling classes. Declaring them with throws Exception keeps them compatible with RxJava's Consumer. The success lambdas for collection and client dialog stay inline because they touch instance fields. Nothing else in this file has to change. A test should pin down that each error handler prints the throwable without rethrowing it, that onCloudAddBookSuccess has no side effects for any string, including null, and that the collection success path still sets collectionData to TRUE.